The feedback screen sends the phone model, OS version and a device id with each report. The device id comes from the IMEI, which an app can no longer read on current Android, so that field is probably often empty or fails. Reports should carry a usable, stable device id alongside the model and OS version. The screen should keep its "反馈" title and back button, using the app's shared device-info and title-bar helpers like other screens do.

Today the submit path calls AppUtil.getPhoneType(this), AppUtil.getMobileVersion(this) and AppUtil.getImei(). The last takes no context and tries to read the IMEI, which modern Android blocks. The device-info helpers are moving to AppInfoUtils. There, getDeviceModel returns Build.MODEL, getOsVersion returns Build.VERSION.RELEASE, and getImei(Context) returns Settings.Secure.ANDROID_ID. So I switch the import and the three calls, passing this to getImei. I keep the local names imei, phoneType and mobileVersion, so MineService.createRecord receives the same arguments in the same order. The server field still says IMEI but now holds the Android id. That is a change in meaning the backend owner should know about. The Android id can also differ across app signing keys and factory resets.

The base activity's title helpers are being renamed at the same time. So setTitle2 becomes setTitleText, and showLeftLayout becomes showBackButton, still with FeedbackBackListener. The settings, statistics, QR-code and album screens move the same way. Other callers of AppUtil and the old title methods still need a look before the old names can go. A test should check three things. A submitted report carries a non-empty model, OS version and device id. The title reads "反馈". The back button still triggers FeedbackBackListener.